Location sharing has two leaks. The per-activity cache of sharers keeps finished activities alive after they are destroyed. When GPS is turned off, a location update already requested from another provider is never cancelled. Both should be released, so destroyed screens and unwanted location requests don't linger.

The static factory keeps one LocationSharer per FragmentActivity in `instances`. Nothing ever removes an entry, so every activity that has shared a location stays strongly reachable after it finishes, along with its view hierarchy. The cleanest fix is to watch the activity's own lifecycle: when the instance is created, I register a LifecycleEventObserver and drop the entry on ON_DESTROY. I prefer this to a weak-keyed map because it removes the entry at a known moment. Configuration changes destroy the activity too, so the next instance gets a fresh sharer, which is what we want. I need to check that the map type still accepts this and that nothing else keeps the context.

In the !gpsEnabled branch, an update may already have been requested from another provider before the dialog is built. No dialog path waits for that update, so I call locationManager.removeUpdates(this) before building the dialog. Tests should confirm that the map no longer holds the activity after ON_DESTROY, and that with GPS off no listener stays registered.